The refund-sync endpoint and the pay client's refund call exchange a payment-module VO, RefundOrderRespDTO, while refund results should be carried by the shared DTO in the model's dto package. The refund contract should use that one shared type end to end, so that the payment service and its callers agree on a single shape for refund results.

Today RefundClientController.refundOrderSync takes a RefundOrderRespDTO from model.payment.vo and hands it to RefundManager.refundOrderSync. The Feign interface RefundClientFeignImpl and its Hystrix fallback declare the same type. PayClientFeignImpl.refundOrder and PayInterfaceClientFallback return it too. On the RefundManagerImpl side, the method only throws UnsupportedOperationException, so no logic depends on the fields. I am switching every signature and import to model.dto.RefundResultDTO instead of keeping a converter between the two types. The controller, manager interface, impl, both Feign interfaces and both fallbacks all have to move together, or the overrides stop compiling.

The JSON body for /origin-refund/sync is now bound to RefundResultDTO. Its field names probably need a check against what callers actually send, and any other caller of refundOrder that reads RefundOrderRespDTO fields needs a look. A test should post a refund-result body to the sync endpoint and confirm it deserializes into RefundResultDTO. It should also confirm that the fallbacks still log and return null.